The filter-value toggle listener used on the filter values screen does not build. It pulls resource IDs from a third-party library's R class instead of our app's own. It also reaches the hosting activity through an adapter field named `this$0`, which the adapter does not expose. Tapping a value should compile and work: switch its look and add it to, or remove it from, the chosen filters.

Today the listener checks the row's tag case-insensitively. On "unselected" it sets a background and the `border_style_background_color` text color, tags the row "selected" and calls `addSelectedValue`. Otherwise it restores black text, tags "unselected" and calls `removeSelectedValue`. Every call into the activity goes through `this.adapter.this$0`, an unclear name, and `R` comes from `com.mikelau.croperino`. `FilterValueAdapter` in `FilterActivity3` holds the activity as a field named `activity`, and the colors belong to our app. So I point the import at `ecommerce_166.android.app.R` and route each call through `adapter.activity`. I don't add accessors or pass the activity in separately, because the adapter already carries the reference. Sibling listeners get the same import, and the cart removal listener gets the same field rename.

The raw background IDs passed to `setBackgroundResource` stay as they are. I am not changing them here, but they still need a check against our resources. A test should tap an unselected row and expect the tag "selected", the border color, and the value listed under `filterKey`. A second tap should give the tag "unselected", black text and the value gone.